In the chart panels (scatter plot, histogram, stacked bar, quantile chart, quantile plot) the field that holds the message panel is named `settings`. That name is misleading: it holds a MessagePanel, not settings, and the same methods also handle ProjectSettings objects. Calls like `settings.showWarning(...)` read as if the project settings produce warnings. I want the field named for what it holds, the same way in every panel that uses it. Nothing the user sees should change: the same messages and warnings should appear at the same moments.

Today `buildPanel` in ScatterPlotPanel stores its `messagePanel` parameter into `settings` before calling `buildPanelWithSelector`. After that, the row-click handler, `cancel` and `run` all go through `settings`. They clear it with `setMessage("")`, or call `showWarning` when an attribute is missing from the left or right table, or to ask the user to press Create Chart. The sibling panels follow the same pattern. Since they all assign it the same way, the field is probably declared once in AbstractTablePanel, so I need to rename it there and in every subclass together, or the build breaks.

I am renaming the field to `messagePanel`. I considered keeping the field and renaming only the parameter, or hiding the field behind an accessor. Both leave the confusing name in the shared class. The catch is that the parameter is already called `messagePanel`. In HistogramPanel, QuantileChartPanel and QuantilePlotPanel the assignment is currently unqualified (`settings = messagePanel`). If I only changed the left-hand name, it would become a parameter assigning to itself. That compiles silently and leaves the field null, and the first warning would then throw. So every assignment must be written as `this.messagePanel = messagePanel`. ScatterPlotPanel and StackedBarChartPanel already use `this.`.

The assignment must still come before `buildPanelWithSelector`, as it does now. Message texts and which method is called (`setMessage`, `showWarning`, `showError`) stay exactly as they are. This is a pure rename. Some comments still refer to "settings" as the message holder, for example in HistogramPanel and QuantilePlotPanel, and they probably need a look as well. A test should build each panel with a mock MessagePanel and check that this same instance receives the messages. For example, calling `run` with no selection should deliver "Please select 2 attributes, one from each list." to it. That pins down the self-assignment mistake in every subclass.